The room layout manager gets its state wrong in three situations. A fetch response checks and updates the last seen transaction id on a background thread, which races with pushes. A layout for a room other than the current one still changes the published layout state, even though the holder and listeners ignore it. And if a switch request is cancelled while in flight, the "switch in progress" flag stays set, so no later switch is possible. All three should be fixed so that the published state matches the current room and switching always recovers.

Right now the fetch path compares `res.transationId` against `lastTransactionId`, writes it, and calls `handleNewConfig` directly inside the launched coroutine. Nothing confines that to one thread, while pushes probably arrive on the main thread. So the read-compare-write on `lastTransactionId` and the config dispatch can interleave with a push, and a stale fetch could slip past the ordering guard. I'll wrap the whole check plus `handleNewConfig` in `withContext(Dispatchers.Main)` so it runs on the same thread I expect pushes to use. That means the early exit becomes `return@withContext`. An equal id still gets applied, as the existing comment says. I'm choosing not to add a lock. That would only guard the id and not the listener callbacks, which are probably main-thread consumers anyway. I still need to check that the push handler really runs on Main, or this doesn't serialize anything.

In the config filter, `configState.value = layoutId` is assigned before the room check. So a layout for another room is published to `configState` even though it never reaches `configHolder` or the listeners. The comment even admits this. I'll move the assignment below the `roomId != curRoomId` early return, next to `configHolder.seatMode = newConfig`, so all three consumers agree. The raw-id behaviour stays: an unrecognized id like 7 is still published as 7 while the holder gets OptionNine. The comments need updating to match.

For switching, `configHolder.enabled = false` is only reached after `sendPBCoroutine(...).getResultOrNull()` returns. If the coroutine is cancelled during the suspend, a CancellationException skips the reset and the flag stays set. I'll put the call in `try` with the reset in `finally`, so it clears on success, on failure and on cancellation. The cancellation still propagates, which is what I want. I shouldn't catch it in a way that swallows it. The result check after it is unchanged.

Tests should cover these cases:
- A fetch with an older transaction id than a push is dropped.
- An equal id is applied.
- A layout for a different room leaves `configState` untouched.
- An unknown id publishes the raw value.
- Cancelling a switch mid-request leaves `configHolder.enabled` false, so a following switch can proceed.